When the gxid control file is read, the input stream is closed only if everything succeeds. If a read fails, for example when the handler's read throws, the file handle stays open. The stream should be closed on every path out of the read.

Right now the read opens a FileInputStream inside a plain try block. It reads four bytes into a ByteBuffer, takes the gxid with getInt, hands the stream to handler.readFrom, and only then calls fis.close(). Any IOException from the read or from readFrom jumps straight to the catch, which prints the stack trace. That skips the close and leaks the descriptor. The early short-read branch between the length check and getInt probably leaves without closing as well, though I still need to confirm how that branch exits.

I'll declare the stream as a try-with-resources resource and drop the explicit close. The existing catch (IOException e1) then also covers any failure in close, so no new handling is needed. A finally block with a null check would do the same job with more noise. Anything that ends the process inside the try, if it calls System.exit, still won't run the close, and that is harmless. A test should check that the stream is closed when readFrom throws, and that the gxid read is unchanged.